In AnonResponse, policy entries are referred to with leftover "key entries" names: the setter's parameter is called keyEntries, and the policy count read during deserialization is stored in numKeyEntries. Each policy also contains its own key entries, so readers can confuse the two levels. The names should match what the values hold, with no change in behavior, in line with the naming cleanups happening across the other user response and command classes.

Today setPolicyEntries takes a List<PolicyEntry> named keyEntries and assigns it to policyEntries. The deserializer reads an int into numKeyEntries and passes it to readPolicyEntries, which builds the list of PolicyEntry objects. Inside readPolicyEntries, each policy's nested key count is read into a local n and handed straight to readKeyEntries. These really are two separate levels: a policy count, then a key count for each policy. Calling the outer count "key entries" suggests the opposite nesting. So I rename the setter parameter to policyEntries and assign it with this.policyEntries, and I rename the outer count to numPolicyEntries. For the inner count I inline dis.readInt() as the argument to readKeyEntries. The local n added nothing, and Java evaluates the arguments left to right, so the read order on the stream stays the same.

The wire format, the read order and the negative-count rejection in readPolicyEntries all stay as they are. A round-trip test that serializes an AnonResponse with several policies, each holding a different number of keys, and then reads it back should show no change.